The call-log picker screen carries two small readability problems. The item click handler casts list entries to Contact even though the list already holds Contact objects, and the date formatter has a cryptic abbreviated name. Tidy both so the code reads clearly, with no change to what users see or how numbers are picked.

The click listener on callLogListView fetches an entry with callLogs.get(i) and then casts it to Contact. Further down, callLogs is assigned a new ArrayList<Contact>, so the cast is probably redundant. I still need to confirm that the field itself is declared with the Contact type argument; if it is a raw List, dropping the cast will not compile. In the cursor-reading block, the SimpleDateFormat built with the "MM-dd   HH:mm" pattern is named sfd, which tells a reader nothing. I'll rename it dateFormat and update its only use, where item.date is set from the row's date.

Both edits are behaviour-neutral. The pattern string stays exactly as it is, including the triple space, and the 24-hour comment stays accurate. The space-stripping of item.number and the 11-character rule after it are left alone. No other file refers to the local formatter, so nothing else needs to change. A test, if one is worth writing, would only need to confirm that a call-log row still formats as something like "03-07   15:05" and that tapping an item yields the same Contact as before.